The home screen response parser in HomeResultBean fails completely when the server omits the "index_set_more" key or the "ad" key. When either one is missing, the parser returns null, so the caller gets nothing even though every other section of the response was valid. It can also leave the bean half filled. A missing optional section should just leave that one field empty. The rest of the home data should still parse and come back as a filled-in instance.

Right now `parser` reads "index_set_more" with `result.getString`. It also calls `result.getString("ad")` inside the `OLog.d` debug line, ahead of the real `getList` for "ad". Either read throws `JSONException` when its key is absent. The catch block then sets `bean` to null, so the caller receives null. Fields assigned before the throw stay set, and fields after it keep their old values. The `getList` helper would already return null for a missing "ad" on its own. So the whole failure comes from that stray log read plus the one strict read of "index_set_more".

My fix is to switch both reads to `optString`. For "index_set_more" I use `optString("index_set_more", null)`, so an absent key leaves the field null, the same as the other missing sections, and not an empty string. For the log line, plain `optString("ad")` is enough, because an empty string is harmless in a debug message. I could delete the log line, or wrap each read in its own try/catch. Using the opt methods is smaller and matches how `getList` and `getBean` already treat absent keys.

After this, the only thing that should reach the catch is text that isn't a JSON object. That happens before any field is set, so I update the catch comment and the method Javadoc to say so. I still need to check that nothing downstream relies on `index_set_more` never being null.

Tests should pin down three cases. JSON without "index_set_more" returns a non-null bean with that field null. JSON without "ad" returns a non-null bean with `mAdvList` null and later fields such as `districtList` still filled. Non-JSON text still returns null.